The entity bootstrap code in Entity carries two odd constructs. One is a labeled block, `initializeEntities:`, that is never the target of a break. The other is a local `entity` variable that is set to null and then passed straight to `initializeEntity`. Both add noise and suggest control flow or state that doesn't exist. Remove them so the startup path reads plainly. Behaviour must stay exactly the same.

In the init path, the calls to `EntityMetaDataHolder.init(portals)`, the building of `portalVsEntityJSONMap` with one empty map per portal, `readFiles`, and `initializeEntities` all sit inside a block labeled `initializeEntities:`. Nothing breaks out of that label in these lines. I'd still give the method a quick look to be sure no `break initializeEntities` exists. The label also shares its name with the method called inside it, which makes it harder to read. The map's scope doesn't need narrowing either, because nothing after the block uses that name. So I'll flatten the block into the surrounding method body and keep the statements in the same order, ahead of `buildEntityHierarchy()`, `initFields()` and `initOperations()`.

In the per-entity loop, `Entity entity = null;` exists only to be passed as the first argument of `initializeEntity`. Passing `null` directly says the same thing, and there's no later use of `entity` in that loop body. I'll drop the local and pass `null` inline rather than invent a meaningful value.

No other files need changes. Existing startup tests should be enough: entities, hierarchy, fields and operations should initialize exactly as before for every portal.